The cache homes keep their dependent caches in a plain, unsynchronized map that several threads touch at once. Registrations happen during query loads, while clears and dirty-marking happen on writes. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. As a result, dependent caches are not invalidated and stale joined data is served. Dependent tracking needs to tolerate concurrent registration, clearing and dirty-marking without failing or losing notifications.

Today `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` puts into it from whatever thread loads a query. Meanwhile `notifyDBClearListeners` walks `keySet()` and then calls `clear()`, and the dirty-marking path walks `values()`. A registration arriving during either walk can fail the iterator. A registration landing between the notification loop and `clear()` is wiped without ever being notified. Simply wrapping the map with `Collections.synchronizedMap` fixes individual put/get, but iteration still needs external locking. I don't want to hold the map's lock while calling `dbCacheChanged` or marking other homes dirty, because those reach into other homes and could deadlock or stall loaders.

So in `notifyDBClearListeners` I snapshot and clear inside a single `synchronized(oDB)` block, then notify from the copy outside the lock. That also changes the order: dependents are forgotten first, then notified. Anyone registering during notification is kept for the next clear rather than silently dropped. The comments need rewording to match this order. The dirty-marking loop just iterates a fresh `ArrayList` copy of `values()`. The check-then-put in `registerDBCacheChangeListener` stays non-atomic; a racing duplicate overwrites with the same table code, which is probably harmless, but it's worth a look. The same pattern repeats across many generated cache homes, so each needs the identical edit. A test should hammer register against clear and dirty-marking concurrently. It should assert no exception is thrown, and that every listener present at clear time is notified exactly once.